In the yards order details screen, cancelling an order misbehaves. The submitting sheet never goes away while an order is loaded, so cancel cannot hide it. The caller's onCancelled callback can also fire more than once. Wanted: the sheet appears once for each newly loaded order and stays hidden after a cancel, and the cancel handling runs exactly once per Cancelled event.

Right now `isSubmitting = true` is assigned in the composition body whenever state is `OrderDetailsState.OrderDetailsItem`, so every recomposition sets it back to true. The Cancelled branch also writes `isSubmitting = false`, calls `onCancelled()` and calls `viewModel.acknowledgeEvent()` directly in composition. Setting the flag to false triggers a recomposition, and that recomposition puts it straight back to true. Until the event is consumed, any recomposition repeats `onCancelled`. Side effects and state writes simply do not belong in the composition body.

I'll put the "show sheet" write in a `LaunchedEffect` keyed on `state.orderId`, so it runs once per order and a later cancel stays in force. The cancel work goes in a `LaunchedEffect(eventState)`, keeping `acknowledgeEvent` last so the event is consumed only after the callback and the flag reset. Keying on the order id rather than on state means a fresh order shows the sheet again, while a new state for the same order does not reopen it. A test should check that the sheet shows when an order loads. It should also check that the sheet stays hidden after Cancelled and that onCancelled fires exactly once per Cancelled event.